When a batch file action on selected photos hits an exception on some items, the final message still counts those items as saved, so users think everything worked. Failed items should be reported as errors in the summary.

Right now runFileAction goes through selectedPhotos off the UI thread. Items without photoInfo are skipped and counted toward successCount. When an item throws, the catch block only prints the stack trace. The doc comment says outright that neither case counts as an error. The result is a summary message that overstates success. A photo whose move or copy blew up shows up among the saved ones, and the error line probably never appears for it.

The fix is to increment errorCount in the catch block, and to rewrite the comment so it says skipped items still count as successes while items that throw count as errors. I'm keeping the skip behaviour for missing photoInfo, since it isn't a failure of the action. I still need to check that successCount comes from the total minus errorCount rather than being counted separately, or an exception would be counted twice. A test should run a batch where one item throws and check the message reports one error and one fewer saved.